In the doctor info screen's article list, a row whose article has no icon can show the image of a different article from a recycled row. Tapping the "no more" footer can also be treated as an item click. Rows should show the placeholder when there is no icon, and the footer should not be clickable.

The adapter's getView only calls Picasso when article.icon is non-empty. When a convertView is reused for an article without an icon, holder.mImage is never touched. It keeps the previous row's bitmap, and any pending Picasso request for that ImageView may still land. I'll always call Picasso and pass null when the icon is empty. Picasso then cancels the earlier request for that target and shows the placeholder, so recycled rows reset properly. Clearing the view by hand wouldn't cancel a request that is still in flight, so routing everything through Picasso is cleaner. The other list adapters with the same guard need the same treatment.

The footer_no_more view is added with plain addFooterView, which makes it a selectable item. I'll add it with null data and isSelectable false so it doesn't respond as a row. Any item-click handler that indexes mArticleList by position probably relies on this. A test should check that an icon-less article on a reused row shows jingxuan_placeholder, and that tapping the footer does nothing.